The coffee-verification binding is hard to read and maintain. Its view fields carry terse prefix-style names, its setter is a generic "data" setter, and the observable wrapper it reads has an unclear name, package and accessor. Other bindings refer to that same wrapper from a different package. I want the names in this binding to say what each view and value is for, and I want it to use the same wrapper type as the other bindings. Runtime behaviour must not change: loading state, status visibility, texts and click handling must stay exactly as they are now.

Today the binding's constructor clears tags on `flVerify`, `ivLoading` and `tvVerify`. The layout is set through `setData(CoffeeVerifyDetail)`, which `setVariable` calls for variable id 1. In `executeBindings` the loading flag is declared as `cn.droidlover.xdroidmvp.q.e_2<Boolean>`, and its observable field is read through a method called `h()`. None of these names tell a reader what they are. Nothing in the names shows that `flVerify` is the tappable verify container, that `ivLoading` is the spinner image, or that `h()` returns the bindable `ObservableField`. The wrapper is also referred to inconsistently across the project. This file and the home binding use `q.e_2`, while the hotel score and home services bindings import `rx.e_2`. That alone is enough to confuse anyone tracing the loading flag.

I'll rename the views to `verifyLayout`, `loadingImage` and `verifyButton`, and the setter to `setVerifyDetail`, because the stored field is already called `verifyDetail`. The wrapper becomes `cn.droidlover.xdroidmvp.rx.BehaviorValue`, read through `getBindable()`. The home binding's local variable names already use a `GetBindable` form, so that accessor name fits what readers expect. I considered adding a friendlier alias beside the old names and keeping both for a while. I'm not doing that: a second name for the same wrapper would make the inconsistency worse. The sibling bindings are moving to the same type together, so one rename across all of them is cleaner.

The rename reaches beyond this class. The three view fields are never assigned in this constructor; they come in through the superclass constructor from `bindings`, so `CoffeeVerifyBinding` must declare them under the new names. Because `setVerifyDetail` carries `@Override`, the base class needs the renamed abstract setter too. Every caller that used `setData` on this binding has to switch over. The field names probably follow the view ids in the layout XML, so those ids need a look. The wrapper class itself, with its package, name and accessor, has to exist as `rx.BehaviorValue` with `getBindable()`. The other view models and bindings that hold it need to agree.

The logic is deliberately left alone. A null detail, null `getIsLoading()` result, null field or null value still unboxes to false through `safeUnbox`. In that case `loadingImage` is gone, `verifyButton` is shown, and `verifyLayout` is clickable with the normal `coffer_verify_shape4` background. While loading, the gray shape is used and the click is disabled. The dirty masks stay as they are. Loading-dependent views are rewritten under 0x7, and text and status under 0x6. The local `flVerifyBackground` keeps its old name; it is a method-local and not part of the public surface. I may tidy it later, but it doesn't affect anything.

One invariant I want to keep explicit in the comments is that `verifyLayout` and `statusContainer` are never visible together. Status 2 shows only the verify layout, and any other status, including the 0 left by a null detail, shows only the status container. I'm updating the comments to use the new view names so they don't drift from the code.

A test should pin down a few things. `setVariable(1, detail)` must return true and bind the detail, and any other id must return false. With loading true, `loadingImage` should be visible, `verifyButton` gone, and `verifyLayout` not clickable. With loading false or a null detail, the opposite should hold. Status 2 should show `verifyLayout` and hide `statusContainer`, and any other status should do the reverse. The name, invalid time and long description texts should follow the detail. Changing the loading field's value after binding should update the loading-dependent views, which confirms the listener is still registered on the field returned by `getBindable()`.